ContainerRecord still types cache keys as the local CacheKey class. Nearby code such as FitCenterTransform is moving onto Glide's own key and transformation types. The key handling here should use Glide's Key type too, so keys pass between this class and Glide with no mismatch.

Right now ContainerRecord declares the fetch-ready key as a CacheKey, taken from request1.sourceKey and handed to registrar.onFetchReady. hashKey also takes a CacheKey and uses it to look up the hex digest in the CacheStore held in primary. Elsewhere, FitCenterTransform now builds its ID bytes from Key.CHARSET and extends Glide's BitmapTransformation, so the keys reaching this class are probably Glide's com.bumptech.glide.load.Key. The fix is to import that type and use it for both the local variable and the hashKey parameter. Wrapping or casting the key would leave two key types in play, so I won't do either.

For this to compile, sourceKey, the key parameter of onFetchReady and the parameter type of the cache's get probably need to be Key as well. I still need to check those declarations and every caller of hashKey. Whether a hit writes the same string back should depend only on equals and hashCode. A test should check that hashKey returns the same digest for equal Glide keys, both on a miss and on a later hit.